In the SMS login click handler of LoginMainActivity, the local variable holding the entered phone number is called `phoneNo2`. The name is unclear and suggests some second number. It should get a descriptive name so the login path reads plainly. Behaviour must stay exactly the same.

The SMS login branch of the click handler reads the trimmed text of `phoneEdit` into a local named `phoneNo2`. It checks that value with `StringValidator.isPhoneLengthValid` and returns early if the check fails. Later it passes the value to `loginBySms` together with `smsCode`. The trailing "2" carries no meaning and hints at a second phone field that does not exist here, which makes the code harder to follow. I want to rename it to `loginPhoneNo` so it says what the value is for.

This is a pure rename inside one branch. The length check, the early returns, the reads from `phoneEdit` and `smsCodeEdit`, and the `loginBySms` call all stay as they are. I need to update every use within the branch. I should also check that no other local in the same switch scope already uses the new name, since switch cases share a scope. No new test is needed beyond confirming that SMS login behaves as before.